The DI providers in app.di3, starting with the AnalyticsAgent one, are typed against opaque names like TVM.CVA_2, GHX.LMH_2, KFB.NZV_2, KPN.NZV_2 and TVM.RPN_2. Nobody can tell what they are, and they don't line up with the Koin and Kotlin runtime the module is registered with. The providers should declare the real Kotlin lambda, function, scope and parameter types so the code is readable and type-checks against the container.

Today AnalyticsAgentProvider extends TVM.CVA_2 and implements GHX.LMH_2 over KFB.NZV_2 and KPN.NZV_2. Its invoke null-checks both arguments through TVM.RPN_2 and then returns appModule.appDependencies.getAnalyticsAgent(). Going by the signatures and call sites, these names probably stand for Kotlin's Lambda base class, Function2, Koin's Scope and DefinitionParameters, and Intrinsics. AppModule is moving to Lambda, Function1 and Module in the same effort, so the providers have to move with it. Otherwise the types stop agreeing and the factories can't be handed to the definitions.

I'm keeping the behaviour exactly as it is. The parameter checks stay, the "$receiver" and "it" labels stay, and the getter is still called on every invocation, so this provider never caches it. I'm not adding a typealias or wrapper to keep the old names alive, because that would leave the same unreadable layer in place. The sibling providers, such as MockpieProxy, DriveRepository and PostExecutionThread, get the identical treatment. A test should resolve AnalyticsAgent through the module and confirm that it returns what getAnalyticsAgent yields and that null arguments still throw.